The photo adapter for rating photos is typed loosely: it takes a list of Any and a click callback of (Any, Any). Callers get no compile-time help. Type it to the real rating photo containers, with a click handler that receives the photo URL list and the tapped position.

Right now PhotoAdapter holds items as List<Any> and itemClick as (Any, Any) -> Unit. The doc comment says the holder gets the whole list plus a position when binding, not a single item. So the second argument is really an index, and the first is really the photo data. With Any, every caller and the RatingPhotoHolder probably have to cast, and a wrong argument order would still compile. I'm changing items to List<RatingPhotosContainer> from the domain model and itemClick to (List<String>, Int) -> Unit. The strings are presumably photo URLs, and the Int is the tapped index. That matches how a full-screen photo viewer would want to open at a given image.

This fits the wider cleanup in the product adapters, where the callbacks now pass the article string and Float counts instead of Product and Int. I still need to look at RatingPhotoHolder's bind signature and at whoever constructs PhotoAdapter, so that both agree with the new types. A test should check that tapping photo N invokes the callback with that container's URL list and index N.